The tween helpers in GameScreen2 (fading actors and sprites, pressing and releasing padlock buttons, scaling and moving sprites) each set their callback triggers with a bare number, 8. Nobody reading the code can tell which event that number stands for, or whether it is correct. The callbacks are meant to fire when a tween completes. I want each helper to say that plainly, using the tween library's own named trigger, while every animation and its callback behave exactly as they do now.

Each of the six tween helpers in GameScreen2 follows the same pattern. It builds a tween, sets the ease, attaches the caller's TweenCallback, stores the target (actor, sprite or PadlockButton) as user data, and then calls setCallbackTriggers(8). That literal is a bitmask of events in the tween library. The surrounding code and how callers use these helpers suggest the intent is "call back when finished", but the number itself does not say so. If it ever drifted from the library's value, callbacks could fire at the wrong time, or never, with nothing in the code to show the mistake.

The fix is to pass TweenCallback.COMPLETE in all six places. Before relying on that, I need to confirm that TweenCallback.COMPLETE in the library version this project builds against really equals 8. If it does, this is purely a readability change and nothing at runtime differs. If it does not, the callers' callbacks would start firing on a different event, so this check matters. I am keeping each helper's structure as it is. Pulling the repeated ease, callback, user data and trigger setup into a shared method would be a larger refactor and beyond what is wanted. The constant is already available wherever TweenCallback is imported, which these helpers need for their parameter types, so no import should need to change.

There are no edge cases beyond that value check, because the mask is a single flag rather than a combination. It is also worth searching the file for any other setCallbackTriggers calls that still use raw numbers. A test should confirm that a tween started through fadeSprite or moveSprite invokes its callback once, on completion, and not on start or at other events.